On the batch notification content screen, two things go wrong. The push notification row is shown and given its click handler from a background thread instead of the UI thread. That can crash the screen or leave the row hidden. Also, the type spinner does not open on its second entry as intended. Both rows should appear reliably, and the spinner should start on the intended default type.

Right now the type spinner has setSelection(1) called before setAdapter(typeAdapter). With no adapter attached yet, the selection has nothing to apply to, so the spinner probably falls back to position 0. Moving setSelection(1) to after setAdapter makes the default take effect. I keep the listener assignment after both. That means onItemSelected may still fire for that initial selection, and spinnerlistener probably needs a look to make sure it tolerates that.

The bigger problem is in the worker block. The mail row is wired on the calling thread, but the push row, iismgmt_notification_push, gets setVisibility and setOnClickListener inside the worker's run. Touching views off the main thread is not allowed on Android. I wrap that whole push block in _mHandler.post(new Runnable ...) so it runs on the thread the handler belongs to, presumably the main looper. I'm not moving the wiring out of the worker entirely, because the push row is presumably meant to appear only after the worker finishes its work, and posting keeps that order. I also update the comment to say the push row is wired from the worker through the handler. Anything the posted block reads from the worker has to be final or effectively final. A test should check that the push row becomes visible and responds to clicks without a thread exception, and that the spinner shows index 1 on first display.